The wallpaper engine base class has state named for things it does not do. The flags that record whether the battery is low and whether music is playing are called timeFetchDone and weatherFetchDone, and their running guards and launch methods carry the same time and weather names. The DeviceInfo field is called usageTracker, and the shared LocationHelper is called locationManager, which is easy to confuse with Android's LocationManager. Anyone reading the JesusEngine drawing code or its tests has to translate every name. The names should say what each piece of state really means. Behaviour stays exactly as it is.

In the base class, refreshDataIfDue resets a group of flags when settings.refreshAction is -1. Otherwise, on each throttle check, it starts one background check when lowBatteryPercentage is non-zero and another when listenMusic is on. When a feature is disabled, it clears that feature's flag. FirstCheckTask sets timeFetchDone from the battery percentage, or from devLowBatteryEnabled. SecondCheckTask sets weatherFetchDone from isMusicPlaying(), or from devListenMusicEnabled. Each task raises its "task running" flag in doInBackground and clears it in onPostExecute. So timeFetchDone really means "battery is low", and weatherFetchDone really means "music is playing". JesusEngine draws the blink sprite and the headset based on them. The fetch methods fetchUnlockedData and fetchWeatherData only launch those two checks. None of these names match what they do, probably because the names were reused from something else.

I rename by meaning. timeFetchDone becomes lowBattery and weatherFetchDone becomes listeningMusic. timeTaskRunning and weatherTaskRunning become batteryCheckRunning and musicCheckRunning. The launch methods become checkBattery and checkMusic. usageTracker becomes device, since it is simply the DeviceInfo instance. The static locationManager becomes locationHelper, which matches its LocationHelper type and stops clashing with android.location.LocationManager; LiveWeatherTest already uses a local variable with that name. While I am in the file, the locals pvScene and pvLevel become previousScene and previousLevel, matching the comments about onSceneChanged and onLevelChanged receiving the previous value.

I could leave the fields alone and only add comments, or wrap them in accessors. Comments drift, and accessors would change how the tasks, tests and engine touch these protected fields without adding anything. A straight rename keeps the same visibility, types, defaults and call structure. I leave the task class names FirstCheckTask and SecondCheckTask as they are. They are referenced from tests and are at least not misleading, so that is a separate decision. The other flags (actionFetchDone, developerFetchDone and the rest) keep their names. I have not checked their semantics here, so I am not touching them.

Everything that names these members must change in step. FirstCheckTask and SecondCheckTask write the flags and read device. JesusEngine reads lowBattery, listeningMusic and device.getScreenOrientation(). WeatherButtonListener checks WeatherWallpaperEngine.locationHelper for null to decide whether the engine is running. JesusEngineRulesTest and LiveWeatherTest read and assign the fields directly. The reflection-based reset in StandIn names the static field as a string, "locationManager". The compiler will not catch that one, so I must update it to "locationHelper", or the reset silently fails. Any other engine subclasses or reflective lookups probably need a look too.

Edge cases are only about keeping behaviour identical. The reset branch must still clear both renamed flags. A zero percentage must still clear lowBattery, and a disabled listenMusic must still clear listeningMusic. The running guards must still block a second launch. Every new engine must still overwrite the shared static helper and listener.

For tests, the existing rules test should keep passing with only name changes. Setting listeningMusic and lowBattery should make the headset and blink sprites count above zero. Running both tasks with low battery and active music should set both flags and clear both running flags. Raising the battery to 90 and stopping music should clear both. The developer override should force lowBattery on. LiveWeatherTest should still reach the geocoder through locationHelper and see currentLevel equal to 2 before weather loads. StandIn's reset needs to actually null out the renamed static.